The worker registration screen has a premium leave (licença-prêmio) tab, but no integration test covers it. The aim is end-to-end coverage on a seeded worker. Opening the tab should list the worker's acquisition periods. Selecting a period should allow a leave movement to be recorded, and that movement should be persisted with its start date. Selecting the movement should allow a cancellation to be added. The cancellation must be refused when its return date falls outside the leave period, and accepted when the date falls inside it. Without this test, a regression in the tab or in the return-date check could go unnoticed.

The integration test class seeds company 9A3 with a set of workers, plus a web-services profile and user, and removes all of it in teardown. Existing tests open a worker, post form fields and assert on both the rendered response and the database rows. There is no premium leave data today, so the licença-prêmio tab on worker 93001 would open empty and nothing under it could be exercised.

First I need a period to select. In setup I insert one LICENCA_PREMIO row for worker 93001, item 1, with code 93001, acquisition running from 2020-02-03 to 2025-02-02, VENCIDO 'S' and PAGO 'N'. The start date matches the worker's admission date already used in the seed. The test can then check that the tab response contains "03/02/2020", which confirms the period is rendered in the grid.

Teardown has to delete child tables before their parents. The test creates rows in MOVTOLICENCAPREMIO and CANCELA_LICENCAPREMIO, so I delete cancellations first, then movements, then LICENCA_PREMIO, and all of that before TRABALHADOR is deleted. If any of these deletes are missing or out of order, a failed run can leave rows behind and break the next setup, or a foreign key may block the delete. Whether those keys really exist still needs a look, but the order is correct either way.

Both grids are PrimeFaces datatables that need row selection, so I add a small helper, selectRow. It sends an ajax rowSelect with the _selection and _instantSelection parameters, using a row key taken from the previous response through the existing rowKeys helper. Repeating those parameters at each of the two selections would be noisy, and the helper keeps the test readable. When I select the period, the response should render the lmIncluir button. That is my evidence that selection worked, and it gives a clear failure message if it did not. I then press lmIncluir and save through lmSalvar, rendering lmSalvar and lmEdit, with the leave running from 01/03/2025 to 30/03/2025 for 30 days. The persisted GOZOINI should be exactly 2025-03-01. I assert that against the database rather than the HTML, because this is the value most likely to go wrong through date conversion.

For the cancellation I select the last row key from the movements response. Taking the last key rather than the first is a guess that the newly saved movement is appended at the end of the grid; if the grid orders rows differently, the key choice needs revisiting. Selecting it should render lcIncluir. I try a return date of 10/05/2025, which lies outside March, and expect the message "Data de Retorno tem que estar no período do Gozo." Then I save again with 10/03/2025 and 9 days, and expect the date to show in the response.

Two things need care. The refused save must leave the edit state open so that the second save still works; the test relies on that, so if the bean resets the state on a validation error, that will show up as a failure. I also keep the refusal assertion tied to the exact message text, so it proves the return-date check fired and not some unrelated validation.